The option enums (DroneSpeed and its siblings) expose getEntries() as a raw EnumEntries. Kotlin screens that list the choices must cast the result to a typed List before iterating. I want getEntries() typed to each enum so callers can iterate without casts.

Right now DroneSpeed keeps its $ENTRIES field as a raw EnumEntries built from values() with EnumEntriesKt.enumEntries, and getEntries() returns that raw type. The element type is lost, so the Compose steps that render choice chips write things like (DroneSpeed.getEntries() as List<DroneSpeed>). That is an unchecked cast, and it hides type errors. The cause is the missing type argument on both the field and the return type. I plan to parameterise both as EnumEntries<DroneSpeed>. Wrapping the result in a fresh List in getEntries() would also work, but it adds an allocation and a second source of truth. The underlying value is already correctly typed, so nothing changes at runtime.

The same fix has to go into ButtonStyle, WindDirection, Terrain, WindStrength and LinkLossType. The casts in OptionsStep, DetailsStep, LaunchStep and FinishStep can then be dropped. Other callers still need a look for leftover casts. Entry order stays as values() declares it, which ButtonStyleMappings relies on. A test should check that getEntries() lists the constants in declaration order and compiles without a cast.